The live conference fragment no longer compiles against the current punch-card entry view and live-room utility APIs. The view now takes its open-activity callback through a property, and the utility now calls its view model field `viewModel`. Update the fragment to build again. Opening the punch-card window and joining the room must behave exactly as before.

Right now `initPunchCardEntry` registers its callback by calling `setShowActivityWindow { ... }` on `punchCardEntryView`. The room-joining code sets `mLiveRoomUtils.liveViewModel` before calling `joinLiveRoom`. Neither form matches what those classes expose any more. `showActivityWindow` is now a property that holds a function, and the utility's field is `viewModel`. So this fragment fails to build. The pull fragments and the recommend-goods dialog are being adapted the same way.

I'll assign the lambda to `showActivityWindow` and put a `setShowActivityWindow@` label on it. That way any `return@setShowActivityWindow` inside the body still resolves, and I don't have to rewrite the early exits. The behaviour has to stay the same: nothing opens if `roomTop` is null or the fragment is detached. The view model must still be set before `joinLiveRoom` is called. Other callers of these classes that I haven't touched still need a look. A test should check that tapping the entry opens the window only when `roomTop` is present, and that joining a room sees a non-null view model.